The tree cell classes each build a context-menu item for renaming and a small name-entry dialog, but their local variables have inconsistent, unclear names. In NoteCell, the rename menu item is called `mListLoad`, which suggests loading a list, and the dialog's label is `lab`. Readers have to work out what these do. The wanted outcome is plain, consistent names across the cells, with no change in behavior.

In NoteCell's context-menu builder, the "ノート名の変更" item is held in `mListLoad`. Its action handler hides the item, runs `displayDirDialog()`, processes the result, and shows the item again, and the builder then adds the item to the menu. The name says nothing about renaming. In `displayDirDialog`, the "フォルダ名: " label is `lab` and is placed in the grid at column 1, row 1, next to the text field at column 2. The other cells use their own variants for the same roles, such as `menuItemA`, `template`, `nlbl`, and `name`. In AbilityCell, one local is even named `Optional`, which shadows the type name.

I am renaming the locals to one convention: `changeName` for the rename menu item and `label` for the dialog label. Only identifiers change. The menu text, the setVisible toggling, the dialog contents and the grid positions all stay the same. Every reference has to move with the rename, including the `setVisible(true)` call at the end of the lambda and the `menu.getItems().add` call after it. A leftover old name would not compile, so compiling is the main check. A test, if any, would open the context menu and confirm that the rename dialog still appears and still applies the name.